The toolbar code still imports PageReference from the old priming package and calls explicit getter and setter methods for the app branding override. Both have moved. Toolbar branding, meaning the override for the RenbeVexMobile app and clearing it for other apps, should keep compiling and behaving the same against the updated APIs.

S1TopToolbar imports PageReference from com.salesforce.lmr.priming. That reference probably needs to point at navigation.PageReference now that the type lives there. The class also calls brandingProvider.setAppBrandingOverride(...) and getAppBrandingOverride(). It sets a BrandingColors override when AppLabelProvider.currentDevName() is "RenbeVexMobile" and null otherwise. Later it passes whether an override exists into BrandingHelper.applyToolbarBranding. The provider apparently exposes appBrandingOverride as a property now, so Kotlin property syntax is the natural way to read and write it. Keeping the explicit get/set calls would only make sense if those methods still exist, and I need to confirm that.

The behaviour has to stay exactly the same. The same BrandingColors instance or null is assigned in the same branches, and the null check feeding applyToolbarBranding is unchanged. TopToolbarController reads the override the same way, so I'm updating it together. Any other callers of the old accessors still need a search. A test should pin down that the override is non-null for RenbeVexMobile, null for other apps, and that applyToolbarBranding receives the matching flag.